The local variable names in DeferredTaskRunner's run dispatch are confusing. In the latch countdown the decremented counter is called `l`. In the playback branch a value named `remaining` actually holds an absolute uptime deadline. Several switch cases spell out long type-derived names such as `livePlayerControlFragment` and `exoPlaybackException`. Together these make the switch hard to scan and invite mistakes, since `remaining` means two different things a few lines apart. The names should say what each value is, and the behavior must not change at all.

The run method dispatches on a case number and casts `target` to a concrete type in each branch. At the top it decrements `syncLatch.remaining` under `syncLatch.lock` into a local named `l`. If that count is still above zero it returns. If it has gone below zero it fails the latch with an IllegalStateException. Further down, the branch that resets `fragment.programPosition` to 0 computes `SystemClock.uptimeMillis() + 500L` into a local also called `remaining` and hands it to `handler.postAtTime`. That value is a point in time, not a count. Reusing the word that means "count left" in the latch logic is misleading. The other cases carry verbose locals such as `messageTarget`, `playerFragment`, `livePlayerControlFragment`, `tvPlayerControlFragment` and `exoPlaybackException`.

I plan a pure rename. The latch counter becomes `remaining`, which matches the field it mirrors. The deadline becomes `runAt`, which says what postAtTime receives. The message cast becomes `message`, and the caught exception becomes `e`. Each fragment cast in cases 8, 11 and 12 becomes `fragment`. The playback branch already uses a variable called `fragment`, so reusing that name looks like a collision risk. Each `case` body is wrapped in its own braces, though, so the scopes don't overlap and the compiler will accept it. I considered a plain `PlayerMessage`-style rename or leaving the type-derived names alone. Short role names read better here, because the type is visible right in the cast.

I need to be careful that nothing else moves. The comparisons `> 0` and `< 0` stay as they are, the 500L offset stays, and the empty `synchronized (message) {}` block keeps its ordering purpose. The try/finally that calls `markAsProcessed(true)` stays. So do the log tag, the message text and the RuntimeException wrapping. These names are all locals, so no other file should need changes. I should still check that no `fragment` or `message` in an enclosing scope gets shadowed in an unexpected way.

Since behavior is unchanged, the existing tests for this class should pass untouched. If tests exist, they should keep covering three cases: the early return while the count is positive, the failure when it goes negative, and the playback task being posted roughly 500 ms ahead.